The favorite toggle broadcasts SmbFollowChanged with the camera's raw device id. Elsewhere in the player, camera identity is matched against message source ids. Receivers should get the same source identifier that the rest of the player uses, so follow-state updates reach the right camera.

In FavoriteClickListener, both branches set the camera's SmbType to 0 or 2 and swap the snapshot button image. They then send a "com.talmera.aws.SmbFollowChanged" broadcast that carries owner.cameraInfo.getDid() under "com.talmera.aws.src". Code that compares against XMPP message source ids, or builds add-device and delete-camera extras, uses the same getDid() call. I am moving all of those call sites to getSrcId(). If the favorite broadcast kept using getDid(), it would be the odd one out, and any receiver that looks up the camera by source id would probably miss it when the two values differ.

The change is to send getSrcId() in both branches instead of getDid(). The follow type extras, 0 and 2, stay as they are. I am keeping the extra key so receivers need no changes. I still need to check what getSrcId() returns for cameras where it has not been set, because a null value would reach receivers. A test should toggle the favorite both ways and assert that the broadcast's src extra equals cameraInfo.getSrcId() and that the follow type is correct.